On the live TV screen, picking a channel only updates the highlighted entry and the channel name. Nothing actually plays unless the channel uses a tvbus:// address. Ordinary stream channels should start playing as soon as they are picked. Playback should stop cleanly when the screen closes, so live TV is usable for normal sources.

Right now the channel-selection code refreshes the channel adapter, stores the channel and sets binding.channelName. Its only other action is to create a TVCore and start a TaskRunnable thread, and only when the URL starts with "tvbus://" and no core exists yet. Every other channel URL is ignored, so the screen looks responsive but no media starts. I'll give the activity its own Player instance. Non-tvbus URLs get handed straight to player.start with position 0, since live streams have no resume point. The tvbus branch keeps its existing lazy TVCore startup unchanged.

The player also needs to be released in onDestroy, before calling super, so the stream doesn't keep running after the activity is gone. Switching channels just calls start again with the new URL. I'm relying on Player to replace the current stream when start is called again, which still needs a check. A test should pin down that picking an http channel calls player.start with that URL, that a tvbus channel does not, and that destroying the activity releases the player.